Opening a shared file whose name before the first dot is shorter than three characters, such as "a.pdf" or ".pdf", fails because the temporary copy cannot be created. Such files should be copied and opened like any other, keeping their extension.

Today the file name from the content URI is split on dots. The first part becomes the prefix for File.createTempFile and the last part becomes the extension. The comment already notes that createTempFile rejects prefixes shorter than three characters, but nothing guards against that. So "ab.txt" gives prefix "ab" and the call throws instead of returning a temp file. A name starting with a dot gives an empty prefix and fails the same way. Probably defaultName also needs to stay valid, and whatever it is, a guard at the call site covers it too.

I could fall back to defaultName for short prefixes, or catch the exception. But the first drops the recognizable name, and the second just moves the failure somewhere else. Padding the prefix to three characters with underscores is the smallest change. It keeps the original name visible and leaves the extension alone. The comment should say that short names are padded.

A test should pin these cases. "a.pdf" yields a temp file whose name starts with "a__" and ends in ".pdf". ".pdf" yields a "___" prefix. Names of three or more characters stay unchanged.